The edit callback that handles the background-blur brush/eraser entry, the doodle tool switch and the face-refine selection no longer matches the APIs it depends on. The background-blur fragment now holds the newer image-editing and coordinator view models, and the touch manager, shape parameters, refine item list and refine view model expose differently named members. As a result this callback does not build, and those three flows can't be used. It should work against the current APIs and behave exactly as it does today: same conditions, same order of steps, same visible result.

Today this callback dispatches on a mode. One branch enters Level 2 of the blur fragment, but only when the current layer's brush bitmap is valid. Another branch releases the current doodle handler, switches to Doodle mode and applies a BgBlur doodle operation with realtime brush parameters at 0.1 alpha. A third branch reacts to an UnlockResponse from the refine screen. Every branch reaches into other objects by name: the fragment's bgViewModel, panelViewModel and sharedViewModel, GLTouchManager's doodleCallback, ShapeTouchHandler.ShapeParams, RefineItemList and the refine view model. Those names have moved, so the callback needs to follow them.

Part of the cause is on the fragment side. bgViewModel is now an ImageEditingViewModel2, and its reset entry point is resetPanel. sharedViewModel is a CoordinatorViewModel2 obtained through the activityViewModels delegate, so the extra .value unwrapping before hideCoordinatePage has to go. The controls visibility flag on the result view model now sits under resultHolder.visible rather than controlsViewModel.visibleLiveData, and the guide refresh is now called updateBannerVisibility. For touch handling, the other touch callers I am updating read the current handler through doodleCallback.shape. I will do the same here in both places: the release before the mode switch and the re-read after applyDoodleOperation. ShapeParams now uses enabled and active where it used isEnabled and isVisible. RefineItemList exposes refineItems as a property, and the refine view model's index is selectedFaceIndex.

I am keeping this to a straight rename and not restructuring anything. The control flow is already careful. The handler is read again after applyDoodleOperation on purpose, because only a DoodleTouchHandler gets the effect bitmap and listener, and the old handler has been released by then. Merging the two reads into one variable would break that, so both stay, each under its new name. The null-checks stay as well: a null handler is not released, a null response returns before autoRefineRequested is cleared, and a missing refine entry only clears the dialog state. Keeping the order of resetPanel, the editLevel change, slideOutPanels, the touch mode, tool colours, visibility, hiding the coordinator page, the banner update and the menu animation means nothing visible changes.

There is one thing I still need to check. animateOperationMenu now takes a general Animator.AnimatorListener, and MenuAnimatorListener is passed to it, so MenuAnimatorListener probably has to implement that interface. I also need to confirm that resultHolder.visible is a mutable live value that accepts true. I want to be sure updateBannerVisibility does the same job the old guide-visibility call did and is not a new behaviour. Finally, the listener created from an unclearly named class, l_2, is left alone because nothing about it changes.

Other code moves with this. The blur fragment already switches to BaseEditFragment4 and the new view model types. The makeup click listener and the hair fragment move to doodleCallback.shape. Any remaining callers of the old member names elsewhere in the project still need a search, since a missed reference will just fail to build.

For tests, I want to pin down that Level 2 is entered only when the brush bitmap is valid and the UI is untouched otherwise. I want to check that switching to the blur doodle releases the previous handler and that a DoodleTouchHandler afterwards receives the current effect bitmap. And I want to check that the refine response path records pendingIndex from selectedFaceIndex when it runs the refine right away.